The app has no way to obtain a newsletter web service through dependency injection. Code that needs to call the newsletter endpoints cannot get it injected the way it gets the other services. Newsletter features need it available like the rest.

WebserviceModule is a Dagger module. Each web service interface gets a @Provides method that asks WebServiceFactory.createService for an implementation with a client type. SGWebService and HomeWebservice both use Client.DEFAULT. NewsletterWebService probably exists under web.newsletter, but the module has no binding for it, so any consumer asking for it fails at component compile time. The fix follows the existing pattern: add a newsletterWebService provider that takes the factory and creates the service with Client.DEFAULT, plus the import.

I'll use the default client, as SG does, unless the newsletter endpoints need another client; that still needs a look. The method is unscoped like its neighbours, so each injection gets a fresh instance. That matches how the module treats the other services. Dagger generates WebserviceModule_NewsletterWebServiceFactory, and the checked-in generated factories need the new one alongside. A test should check that the component can supply a NewsletterWebService built from the factory with the default client.